The permission prompt dialog reports only its positive button. The negative button just closes the dialog, and the caller never learns that the user declined. The chat's input bar needs to react when the user refuses, for example to reset its own state. It also expects a button-listener type under the name it already uses, PermissionAllowDialogCallBack, whose goToSettings is called with the clicked button. Callers should be able to hear about both buttons. Existing callers that pass only one listener must behave exactly as they do now.

Right now onCreate wires the negative button to a lambda that only calls dismiss(), so nothing outside the dialog hears about a refusal. The positive button calls clickListener with a null View, and existing callers such as show(Context, String) and the OnSubscribe path read null as "go to settings". That convention has to stay. The input bar's listener should see the same null for the positive button and a real view for the negative one.

I'll add a nullable cancelListener field and a show overload that takes both listeners. It builds the dialog through the existing constructor and sets the field before show(). I'd rather not add a constructor parameter, because the other show variants and their constructor calls would all have to change. The negative handler calls cancelListener with the button view when one is present, then dismisses. With no listener it only dismisses, so existing callers keep their behaviour. The new overload also calls setCanceledOnTouchOutside(false), which probably matches the existing show variants. That means a touch outside the dialog does not dismiss it, so it is not a refusal path that needs reporting. I still need to check whether back-press cancellation should notify too; for now it won't.

For the input bar I'll add a PermissionAllowDialogCallBack interface that extends View.OnClickListener. Its default onClick forwards to goToSettings(view), the same way the existing interface forwards to OnDialogClick. That lets one object serve as either listener. Tests should check that the negative button calls cancelListener with a non-null view and then dismisses. They should also check that a dialog without a cancel listener only dismisses, and that the positive button still passes null.